On the Profile tab, if a later app-data response comes back as an error (for example "Server busy"), the withdraw methods grid should not be emptied or broken. A guest tapping any withdraw method, not just the first, should still get the "Log In for Withdraw" prompt. One failed refresh should not leave the Profile screen unusable.

The Profile screen probably observes the shared JsonObjectViewModel response, like the Home screen does. On each emitted JSONObject it likely rebuilds the withdraw methods list. An error response only carries "error" and "message", with no payment data. My guess is that the observer clears the list before parsing, or fails partway through. Either way the grid loses its items, and a tap on the second method no longer reaches the guest check. I want the observer to leave the current list alone when a response is an error or lacks the expected data, and to rebuild only from a good response. Clearing up front and then hoping the parse succeeds is what causes this, so I won't keep that order. I still need to check how the fragment handles null and error payloads elsewhere.

The test drives the scenario through the same path. It gets the model with new ViewModelProvider(main), sets an error response, and idles. It then resets ShadowToast so the earlier toast can't satisfy the assertion. Finally it calls withdraw(1) and expects "Log In for Withdraw". Using index 1 checks that more than a single method survives the refresh.